When a parking voucher has already been invoiced in the bill center but the Jieshun database has not yet recorded the invoicing, pulling the same plate again should not reset the bill center record. The pull should instead report that the order is already invoiced ("已经完成开票") and leave the existing bill untouched. Otherwise an invoiced bill could be wiped back to its uninvoiced state.

The existing test for the Jieshun database pull covers a fresh pull and the case where the Jieshun side already marks the plate as invoiced, which yields the "未找到相关的订单数据" error. It does not cover the gap where our bill center holds an `sim_isomerism_bill_data` row for 粤B12345 that is fully invoiced (invoice_status "1", remain_amount 0, pushstatus "1") while the Jieshun source still reports it uninvoiced. In that window a re-pull probably treats the source row as authoritative and overwrites the local bill, resetting amounts and status. I want to pin down that the job checks the local bill first and refuses to touch it.

For the test I reuse the pull-jieshun-voucher scenario and inject an existing bill record by inserting the `sim_isomerism_bill_data` key just before `sim_bill_center_category` in the JSON. That is a plain string replace, so there is no need for a new fixture file. The assertions are that the first return entry's errorMsg is exactly "当前查询的车牌号:粤B12345订单数据，已经完成开票！" and that nothing is saved for `sim_isomerism_bill_data`, which I check with assertNull on the saved map. The job code still needs a look to confirm it produces that message and skips the save. If it doesn't, the job has to change along with the test.